The payment summary composables, OfferPaymentSummaryBox and OfferPaymentSummaryLabel, only accept an OperationState<Unit> for their snapshot parameter. The reworked configurator screen passes operation states with other result types and cannot call them. The summary should accept a snapshot state of any result type, so callers need not convert it to Unit first.

Both OfferPaymentSummaryBox and OfferPaymentSummaryLabel declare `snapshot: OperationState<Unit>`. The configurator screen and its helpers are being reworked around typed operation states. Examples are a price map of `OperationState<OfferLuggagePriceUI>` in the luggage sheet and toggle action, and the new roomPrices and otherPrices state flows. So the state handed to the summary is probably no longer a plain Unit operation. The summary only cares about the state itself (loading, success, failure), not the payload.

Switching both parameters to the star projection `OperationState<*>` lets any typed state pass through without mapping. A mapper to Unit at every call site would be extra code with no gain. A generic type parameter would add noise for a value the box never reads. I still need to check how each body uses snapshot. If anything reads a success value, it now comes back as `Any?`, so only state-kind checks are safe. Callers in the rewritten screen file need a look. Any preview or test should pass a non-Unit state and check that loading and success still render correctly.